The database layer has two overlapping query types, and the country-seeding count runs through its own interface with one-letter method names such as b and l. I want one readable query type that every caller, seeding included, uses the same way, so the code is easier to follow and change.

Today BarcodeRoomDatabase implements RoomDatabase, AppDatabase and p31. Its b() is the main-thread check. query(SqlStatement) runs a statement, and l(r31) only forwards to query. RoomSQLiteQuery is a thin subclass of SqlStatement that renames its methods to a, k, c, e and g. Seeding in TaskDispatcher casts the DAO's database to p31 and calls b(), l() and g(), while other callers use SqlStatement directly. None of this adds behaviour; it just splits one path in two. Instead of keeping SqlStatement and dropping the subclass, I'll make RoomSQLiteQuery the single type, since the barcode finders already name it. It will hold sql and an args array indexed from 1, and bind values through a CursorFactory when the cursor is created: null as NULL, Long as INTEGER, anything else as TEXT. Cloning args before binding means a later release() cannot clear values under a live query.

p31 goes, and RoomDatabase takes query(RoomSQLiteQuery) and a readable name for the thread check. BarcodeRoomDatabase must still implement that renamed check. It probably lives elsewhere in the class, so I need to confirm it and that it still asserts off the main thread. Every caller then moves to acquire, bindString, bindLong, bindNull and release: PreferenceOwner, QueryBuilder, SqlDatabase (which passes Number.longValue()), DatabaseHelper, QueryCallable and TaskDispatcher. Tests should pin down three things. Seeding must run only when the count is zero. A null rawValue bound in the QueryCallable counts must give 0. Numbers must bind as integers, so comparisons against integer columns still match.